On a coaching session's quiz page, tapping an answer button only records the answer and leaves the user stuck on the quiz. Tapping an answer should record the answer for the page currently on screen and advance to the next page, so the session can finish and be completed.

Today, in CoachQuizFragment, each quiz button's click handler calls coachActivity?.updateQuizAnswer(quizItem) and nothing else. The old comment says the button's own selected state is not changed there. The page does not move on, so the quiz page is a dead end, and the final save and completion probably never happen from a tap. SwitchClickListener already handles advancing and answers for other buttons, and it takes the fragment, a step and an item. So I'll wire the quiz buttons to a SwitchClickListener with step 1 and the quizItem, instead of adding advance logic inside the fragment.

One catch: SwitchClickListener reads the current page with pages.get(coachActivity.pageCounter). That is wrong when pageCounter points one past the page on screen. It would pick the wrong page, or throw IndexOutOfBoundsException on the last page. I'll change it to pageCounter - 1, and the callers of that path still need a check that the offset holds. The coaching test should go through the flow the way a user does. From home, tap "Today's reflection", tap "Next" through the four pages, then tap "Yes". It should then assert that the answers are saved and the session is completed on the backend.